Two field names mislead anyone reading the game code or its tests. The stage screen's current-state field is called `phase2`. The actor counter that only goes up on a kill worth triple experience is called `hits`. Give both names that say what they hold, so that tests and game logic read correctly.

Today `EventSink.phase2` holds the stage screen state. Its comment lists the values: 0 loading, 1 walking, 2 menu, 3 results, 4 statistics setup, 5 full screen map, 6 statistics. Nothing in the name says that, and there is no "phase1" for it to follow. `Actor.hits` is worse. In `GameScene2` it goes up only in the branch that also adds three times the points and bumps `kills`. An ordinary kill, where `owner.hp <= 0`, gives single points and leaves it alone. So it really counts critical kills, not hits. I'll rename the fields to `mode` and `criticalKills`. The behaviour and the state values stay exactly as they are.

Every reference has to move with the rename. That means the stage transitions and the health check in `GameScene2`, the `EventSink` draw and key handling, and the tests. The tests include GameRulesTest's triple-experience check and its `mode == 6` assertion, and the same checks in StageJobsTest, HostPauseTest and MenuJobsTest. Reflection lookups by string such as `GameHost.field` probably only touch `scrollX`, but I still need to check them. While I'm in the draw code, I'll drop the loading bar's always-zero `offset` and the help image's `imageHeight * 0` term. Neither changes output. The existing assertions pin down that nothing moved.